The app-open (resume) ad manager is registered as a process-lifecycle observer through an opaque, unclear call chain. This makes it hard to verify that foreground and background events actually reach the manager. Registration should go through the clear public lifecycle API, with unchanged behaviour.

Today the setup block configures the manager: it clears disableAdResumeByClickAction, stores the application, and registers the manager for activity lifecycle callbacks. It then calls j0_2.k.h.a(manager). That name is unclear. It probably reaches the process lifecycle owner's registry and adds an observer, but nobody reading the call can confirm it. The new MAX splash timeout code in another file already checks ProcessLifecycleOwner.get().getLifecycle() state directly. So the app-foreground signal should come from one source that everyone can read.

I'll import ProcessLifecycleOwner and replace the call with ProcessLifecycleOwner.get().getLifecycle().addObserver(manager). I'm not keeping a wrapper or alias, since that would only hide the same question again. The ordering stays the same: the observer is added before appResumeAdId is set. I still need to check that nothing else in the project relies on j0_2. A test should confirm that moving the process to the background and back triggers the manager's resume handling exactly once.